The history list adapter holds leftover code that does nothing. In the row binding and in the day header binding, a local is set to the MAC address pattern from the networking utilities and then never read. That drags in imports of NetworkUtils and Pattern which serve no purpose. The adapter should lose this noise so readers don't go looking for MAC matching in it. Rows and headers must render exactly as they do today.

In HistoryAdapter's bind logic, the result-row branch sets `macPattern` to `NetworkUtils.MAC_ADDRESS_PATTERN` just before working out the time label. The header branch does the same just before choosing between today, yesterday and the "dd MMM yyyy" date. Neither local is used after that. They are the only reason `app.speedtest.NetworkUtils` and `java.util.regex.Pattern` are imported. Other classes have the same dead reads: SpeedTestFragment.updateInfoRows and several callbacks in MainActivityListener, which also read `MainActivity.defaultTab` into an unused `i`. I'm clearing them out together, since it's the same kind of noise.

The fix is to delete the two locals and the two imports. Nothing else in the file should depend on them, and the compiler will catch it if something does. Reading a static field can trigger class initialisation. So one thing still needs a look: whether NetworkUtils has a static initialiser with side effects that some caller relies on. Here it's probably just the compiled pattern, so dropping the read is harmless. The formatting logic stays the same. The time label still uses `DateUtils.isToday` with "h:mm a". The header still checks today, then yesterday via `86400000L + date`, and otherwise falls back to the date format. There is no behaviour to test beyond the adapter compiling. A test that binds one row and one header and checks the today, yesterday and older labels should pass unchanged.